Rounded-corner backgrounds on popups, dialogs and tab containers across the quotes module are still built through the old `DrawableHelper` utility. Every caller, including the list popup in `BasicCommonFragment`, should build them through `DrawableUtils2` so the module relies on a single drawable helper.

In `BasicCommonFragment`, the list popup's `pop_recycler` gets its background from `DrawableHelper.solidRoundRectRadii`. The call passes the `hs_foreground` color followed by per-corner radii, and the first two radii are 0f. Many other screens use the same pattern: broker tabs, bottom dialogs, the option-chain wheel, and search result buttons. Between them, they depend on `DrawableHelper` through both `solidRoundRectRadii` and `solidRoundRect`. The goal is to consolidate on `DrawableUtils2`. I'm making this a straight import-and-call-site swap and not wrapping the old class, so nothing keeps a path back to `DrawableHelper`.

Arguments, colors and radii stay exactly as they are. That only works if `DrawableUtils2` exposes both methods with the same corner order and accepts float radii from Kotlin and int radii from Java, the way the old helper did. I still need to check that. I also need to grep for any remaining `DrawableHelper` references in files I haven't touched. A visual check of the popup should confirm that only the intended corners are rounded.